The composable content classes, among them the padded row and the positioned content, still reach several Compose helpers under names that do not line up with the rest of the code. One is the modifier companion, written as Modifier.ModifierCompanion.INSTANCE. Another is the generic Updater.set used for node property writes. A third is the string and size helpers. Other screens are moving to the standard spellings: Modifier.Companion, the node-updater helper, stringResource and fillMaxWidth. These files should follow the same convention so that every emitter writes its layout node properties the same way. Behaviour must not change, and future edits to the emitters should stay consistent.

In PaddedRowContent the row is built from the modifier companion, Modifier.ModifierCompanion.INSTANCE. That companion is passed through requiredWidthIn, using either the compact minimum width or RowSizes.minWidth, and then paddingTop. After the reusable node is created or reused, the code writes the measure policy, the resolved composition locals and the materialized modifier through Updater.set. The composite key hash is guarded: it is written on insert, or when the remembered value differs from the current hash, by SavableProvider.setIfChanged. The other emitters under change, such as PositionedContent and SuggestionComposables, repeat this pattern, though they write the composite key hash through Updater.set without the guard. The same inconsistency sits across all of them.

What I want is one naming convention for these entry points. The companion should be referenced as Modifier.Companion. The property writes should go through NodeUpdater.set. I am not rewriting the node-emission logic, because the setters, their order and the arguments all stay the same. Only the receiver of the set calls and the companion reference change. I am keeping the key-hash guard and its setIfChanged call as they are, since that condition deliberately avoids a redundant write. In the sibling files, calls outside the node property writes also stay on Updater, namely Updater.reconcile and Updater.apply. So I should not blanket-replace every Updater call. I am also adding the ComposablesKt import used by the other emitters, for example for invalidApplier. Whether this file actually needs it yet is something I should check.

The same kind of edit has to land in the settings screen and the suggestion composables. In the settings screen, StringResources.getString2 becomes stringResource with an explicit trailing 0 changed flag. In the suggestion composables, SizeModifiers.fillMaxWidth becomes SizeKt.fillMaxWidth. I should still check the remaining emitters for leftover Modifier.ModifierCompanion.INSTANCE references. I should also confirm that NodeUpdater.set has the same argument order and semantics as the Updater.set it replaces, because a swapped value and setter would compile in a raw Function2 context.

A test should render the padded row in both compact and non-compact modes. It should assert the row's minimum width and its start and end padding. It should then recompose with an unchanged key hash and check that the node's measure policy, locals and modifier are applied exactly once on insert. They should not be re-applied when nothing changed.